The series detail screen's onCreate, like other activities and fragments in the app, wraps nearly every findViewById result in an explicit cast to Toolbar, ProgressBar, RecyclerView, TextView, Button and so on. With the current support library these casts are redundant, the IDE flags each one, and they clutter the view-binding blocks and make the code look dated. The series screen should read the same way as the movie detail screen and the other activities and fragments. Behaviour has to stay exactly as it is: same views, same fields, same order.

In SerieDetails.onCreate the activity sets the serie_detail layout, then looks up the toolbar, progress bar, both recycler views, the NestedScrollView, the LinearLayout, the text views, the cover ImageView, the buttons and the EditText. Each lookup casts the result to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. The need is readability and consistency, not a bug fix.

I'm dropping the casts and relying on type inference, and I'm leaving the IDs, field names and ordering alone. The assignment to nlinear happens twice in this block. The duplicate is harmless, but removing it is a separate cleanup, so I leave it in place to keep this change purely mechanical. The local Toolbar keeps its declared type, so inference still resolves it to Toolbar before setSupportActionBar. Inference only works when the target type is known. An inline use such as calling a method directly on findViewById's result would still need a type witness or a cast. Every site here is a plain assignment to a typed field or local, so inference applies everywhere. A wrong layout ID type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in Moviedetails, including its AdView lookup, and in MovieFragment, WebViewActivity, MoviesWebview, HomeFragment and CategoryFragment, so the pattern is uniform. This probably requires a compileSdk of 26 or higher, where findViewById is generic. No behaviour changes, so a compile plus a launch of the series screen that checks the toolbar title, the episode list and the comments still bind is enough verification.